After verifying the trade password, the toast sometimes shows the wrong text. Both the success and failure toasts read one shared result field, and whichever reply wrote it last wins. A failure arriving just after a success, or the reverse, can make the success toast show an error message or the failure toast show success copy. Each toast should always show the text of the reply that triggered it.

Right now the Success branch of the command callback stores the server text in the verifyResult field and then sends a bare Message with what set to VERIFY_TRADE_PWD_SUCC. The handler's VERIFY_TRADE_PWD_SUCC and VERIFY_TRADE_PWD_FAIL cases both toast verifyResult. The field doc even admits it holds "whichever came last". So the toast shows whatever the field holds when the handler runs, not what it held when the message was posted. If another reply writes the field in between, the toast shows the wrong copy.

The cleanest fix is to send the text with the message itself. I set message.obj to the result string before sendMessage, and both handler cases cast msg.obj to String instead of reading the field. I could synchronize access to verifyResult, but that still would not link a given message to its text. The Message is already the unit that gets queued, so it is the natural carrier. I keep assigning verifyResult because the Log line uses it. I also update the field comment and the comment in the Success branch so they describe the new flow.

Because the failure case now reads msg.obj as well, I need to check the code that posts VERIFY_TRADE_PWD_FAIL. If it does not set obj to the error text, the toast gets null. A test should post a success and then a failure back to back and assert that each toast carries its own text. It should also check that the failure path still keeps the screen and the typed text.